On the mood reminder settings screen, the binding's `contentLayout` actually returns the toolbar, not the layout that holds the time pickers and the weekday list. Code that uses `contentLayout` gets the wrong view. It should return the real content layout, the parent of the weekday list.

Right now `bind` finds `switch_` and then the toolbar. It passes that toolbar into the constructor in the slot for the `contentLayout` field, and the comment says so. So `binding.contentLayout` is the toolbar. The fix is to pass the content layout view into that slot. That view is probably already looked up in `bind`, but I should confirm. The toolbar still has to be found, so a missing toolbar still gives the missing-id error, but the binding no longer keeps it. The comment should say this. The root cast to ConstraintLayout and the missing-id message stay as they are.

Callers depend on the old mix-up. `RecordMoodReminderSettingActivity` sets a debounced click listener on `binding.contentLayout` that runs the handler, sets RESULT_OK and finishes. After the fix, that listener would sit on the whole content area. I will move it to `binding.shimmerLayout`, which probably carries that action, and check that no other caller uses `contentLayout`. A test should open the reminder page from the mood summary ("Afternoon") and check that `recyclerView`'s parent is `binding.contentLayout`.